The message-deletion loop in MessageActivity keeps a throwaway local just to hold the list size, and several other activities have similar needless temporaries and casts. I'd like this noise trimmed so the code reads more directly, with no change in behaviour.

Inside the background runnable, the code stores messageDtos.size() in a local named temp and then starts the reverse loop at temp - 1. That local is used nowhere else. A for-loop initialiser runs exactly once, so reading the size there gives the same single snapshot. The existing comment, which says the size is taken once before the loop and removals happen later on the UI thread, stays accurate. I keep the descending order because the comment explains that posting higher indices first keeps the lower ones valid.

The same kind of cleanup applies elsewhere. A formatted-time local and a Thread local can be inlined. The LinearLayout casts around setBackgroundColor are unnecessary because that method exists on View, so the LinearLayout imports go too. No behaviour should move. A test should still check that deleting non-adjacent selected rows, such as rows 1 and 3 of 5, removes exactly those entries.